The generated view-binding classes, card limit item binding among them, still depend on a base helper in a separate `databinding` package named `BindingBase`. That splits the binding code across two packages with inconsistent naming. The bindings should use one base binding type from their own package, and view mapping should behave exactly as before.

Right now CardLimitItemBinding's public constructor imports databinding.BindingBase. It calls BindingBase.mapBindings(_root, 3, null, viewIdMap) to fill three slots: 0 for the root layout, and 1 and 2 for the key and value views listed in viewIdMap. It then hands the array to the private constructor. The same pattern repeats across the other bindings, so I want them all to call mapBindings on the base binding type in their own package, BaseBinding, with no import. Java has no import aliasing, so leaving some classes on BindingBase would keep two parallel base types around. Moving every caller together is cleaner.

The argument values must not change: same slot count, null for included layouts, same viewIdMap. The slot layout then stays identical. I still need to check that BaseBinding.mapBindings has the same signature and behaviour. The bindings that use includes also need their included-layout type and their containingBinding link moved over. A test should build this binding on an inflated layout and check that the root ends up in slot 0 and the key and value views in slots 1 and 2.